Nearly every property on Puzzle has a companion "reset to default" setter next to its getter and setter: setRealitySizeToDefault, setMaxRadiusToDefault, setIDToDefault, one for each edge type, one for each neighbouring-piece ID, setDesktopToDefault, and others. Nothing in the game appears to use them. They roughly double the length of the accessor section and make the class harder to read. They also bake in default values that could quietly drift away from the field initialisers. I want these unused reset helpers gone, and every getter and setter kept exactly as it is.

Puzzle keeps its state in underscore-prefixed fields behind getter/setter pairs. Most pairs also carry a third method named setXToDefault, which just calls the setter with a hard-coded value. The static ones reset _RealitySize and _MaxRadius to a fresh Vector2DF. ID, ExactRow and ExactColumn reset to 0. The four edge types reset to EdgeType.Flat. The four exact-puzzle-ID neighbours reset to -1. Desktop resets to null. None of these methods adds behaviour beyond the plain setter call.

The problem is dead weight. As far as I can tell these helpers are never called. They come from a mechanical accessor pattern, and the same pattern runs through the engine classes. GameObject has them for position, size, scale, rotation, opacity, visibility and several flags. GameImage, GameAnimationFrame, OriginalImage and Warrior have them too. I'm cleaning all of those up together, so Puzzle should follow the same rule and not be left as the odd one out. There is also a small correctness worry. Each helper restates a default, for example -1 for "no neighbour", separately from whatever the field initialiser or constructor sets. If those ever diverged, a reset would produce a state the object never starts in.

I could keep the helpers and route them through shared constants to remove the duplication. That keeps API surface nobody uses, though, and the project-wide cleanup is about shrinking the accessor noise. Plain deletion is simpler. Any caller that really needs a reset can call the setter with an explicit value, which is just as readable. I'm leaving the getters and setters on Puzzle untouched, along with the doc comments on RealitySize, MaxRadius and the exact-puzzle-ID group. The constructor and everything after it stay the same.

The main risk is a caller I haven't accounted for. Before deleting, I'll search the whole project for each method name, including the static setRealitySizeToDefault and setMaxRadiusToDefault. Those could be invoked from a level-setup or reset routine outside this class. Subclasses of Puzzle also need a look. Puzzle is abstract and implements IOnDesktop, so a subclass might call one of these, or IOnDesktop might declare setDesktopToDefault. If the interface declares it, removing it here would break compilation unless the interface changes too. Reflection or string-based invocation seems unlikely in this codebase, but a quick grep for the names as strings costs nothing.

Beyond Puzzle, the companion classes lose their reset helpers in the same pass. In a few places the cleanup also drops getters or setters that are likewise unused: OriginalImage's column and row getters and its size setter, GameObject's absolute-position and absolute-size getters, and GameObject's drawing-listener removal and clear methods. Those are separate files, and all that matters here is that Puzzle compiles against them. Puzzle doesn't need any of the removed engine members. If it did, the build would say so immediately.

No new behaviour needs a test. The meaningful check is that the project compiles cleanly and the existing behaviour around puzzle construction and neighbour linking is unchanged. A useful test would build a puzzle and confirm that the neighbour IDs, edge types and row/column still read back as the initial values the fields or constructor establish. That pins down the defaults the removed helpers used to restate, so nothing depended on calling a reset to reach them.